When the app's Gson writes out a value that holds raw JSON text, it emits that text as one quoted, escaped string instead of the original object or array, and a missing text does not come out as JSON null. Raw JSON should round-trip unchanged.

The adapter's deserialize keeps the raw JSON text of whatever element it reads. But serialize wraps that text in a JsonPrimitive, so a read of {"a":[1,"b"]} is written back as a string literal with escaped quotes. A null value also goes into JsonPrimitive, which probably fails rather than producing null. I want serialize to return a JsonElement: parse the stored text with JsonParser.parseString and return that tree, or JsonNull.INSTANCE when the holder or its text is null. Because the text came from deserialize, it is valid JSON and should parse. Rebuilding the element is more direct than quoting it, and it keeps the change inside the existing JsonSerializer. The return type widens from JsonPrimitive to JsonElement, and the imports change to match.

The app's Gson, built through the Koin definition factory, probably registers this adapter, but that still needs a look. A test should obtain that Gson and round-trip {"a":[1,"b"]} through RawJsonWrapper byte for byte. It should also check that RawJsonWrapper(null) serializes to "null".